The backup completion callback interface in sqlite.json.backup is named SendViaContactsFragment, and so is an unrelated class that reads device contacts. The shared, misleading name makes the backup code confusing to read. Give each type a name that says what it does.

Today DatabaseBackupClickListener, in its export path, writes the JSON with fileWriter. It then reads backupConfig.callback, typed as the interface SendViaContactsFragment, and calls onComplete(true, "success"). On an exception it calls onComplete(false, e.toString()). The interface is only a single-method listener for backup results and has nothing to do with contacts. A separate class with the same simple name holds the contacts PROJECTION and a ContentResolver for ContactLoader. Both share one name, which is why the code is hard to follow.

I am renaming rather than merging or wrapping, because the behaviour is right and only the names are wrong. The interface becomes BackupListener and the contacts class becomes ContactsReader. Every user of each has to follow: the import and the two local variables in this listener, BackupConfig.callback, BackupCallback's implements clause, and ContactLoader's constructor call and PROJECTION reference. The callback stays null-checked and the messages stay the same. A compile is the main check. A test can confirm that an export still gives onComplete(true, "success") and that a failing write still passes the exception text.